The coroutine classes such as SaveSearchPositionCoroutine name their continuation and suspension marker with opaque short types, u9.c_2 and v9.a_2. A reader cannot tell what these are without chasing them down. They should be written in terms of the standard Kotlin coroutine types, so the code reads plainly and stays consistent across every coroutine class in the project, with behavior unchanged.

SaveSearchPositionCoroutine extends w9.i_2, takes a u9.c_2 continuation in its constructor and passes it to super(2, continuation). In j it casts the second argument to u9.c_2 before calling l. In l it returns a fresh instance built on this.state. Inside o it binds a local to v9.a_2.COROUTINE_SUSPENDED, then reads the pager page and writes to AppPreferences. The roles are clear from use: u9.c_2 is the continuation and v9.a_2 carries the suspended marker. That makes them kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll use the fully qualified names rather than adding imports, which matches how the sibling classes (AnalyticsCoroutine, ViewModelRefresher, AdsInitializer, LoadTripCoroutine, TrainDetailLogger) are being treated.

The constructor, the cast in j, and both the parameter and the return type of l all have to change together, or the override of l won't line up. Whether it does also depends on the continuation type w9.i_2 declares for l, which I still need to check. Nothing else moves apart from the type of the COROUTINE_SUSPENDED local in o. The super call, state, unit handling and the rest of the body of o stay as they are. The build is the main check: every override must still compile against w9.i_2. A test launching the coroutine should still store the current page.